When the server publishes version "V1.1", the app at 1.0.0 offers no update. Comparing "11" with "100" as whole numbers ranks 1.1 as older. Updates must be detected by comparing each dotted part in turn, and the 我的 tab should show its red update marker too.

The surrounding test already swaps the "appversion" row's versionNumber and restores it to "V1.0.0" in a finally block, so the fixture is clear. The installed build is 1.0.0. The failure points to the update check dropping the "V" and the dots and comparing the digit strings as single integers. That gives 11 against 100, so the newer release looks older. I still need to find where that comparison happens, probably in the main screen's update check. I'll replace it with a part-by-part numeric comparison rather than something like padding the strings, which breaks once a part reaches two digits. Shorter versions should count missing parts as zero, so 1.0 equals 1.0.0. The leading "V" still gets stripped.

The red marker on the 我的 tab probably comes from the same result, or from a duplicated check. That needs a look, so both surfaces agree. The test should launch MainActivity with V1.1 on the server and wait for two things: the update offer appears, and red_layout under AccountTest.me is visible. It restores V1.0.0 afterwards so other tests still see no update.